Many scene and resource-manager methods carry a meaningless "2" suffix, such as the scene's resource loading, population, resume and destroy hooks and the texture and sound managers' load and unload calls. The log messages and comments already use the plain names like loadNeededResources() and destroyScene(), so logs do not match the code, searching is harder, and subclass authors have to remember the odd names. The scene lifecycle API and the helpers it calls should use the plain names everywhere (for example onPopulateScene, onResumeScene, destroyScene), with behaviour left exactly as it is.

Right now the scene base class exposes loadNeededResources2, unloadUnneededSafeResources2, unloadUnneededResources2, onPopulateScene2, onResumeScene2, destroyScene2 and a private changeScene2. Internally it calls TextureManager.loadTexturePacks2, loadFont2, unloadTexturePacks2 and unloadFont2, SoundManagerHelper.loadSound2 and unloadSound2, and activity.changeToMainScene2. The info logs inside these methods already print "loadNeededResources()", "onResumeScene()" and "destroyScene()", and the doc comments mix both spellings. The suffix carries no meaning. It only makes log lines and code disagree, and it leaves a confusing public surface for anyone writing a scene subclass.

My plan is a pure rename: drop the suffix from every one of these methods and from each call site, and fix the comments that mention the old names. I considered adding plain-named wrappers that delegate to the suffixed ones, but that keeps two names for the same thing and doubles the surface. It also makes overriding ambiguous, because a subclass could override either name and only one would be called. A clean rename means the compiler flags every caller I miss, which I want.

Overridable hooks are the main risk. onPopulateScene and onResumeScene are public and not final, so subclasses override them. PlayScene overrides onPopulateScene2 with @Override, so the compiler will catch it. Any subclass that declares the old name without @Override would compile fine and then never be called, and population or resume would silently do nothing. I need to search every scene subclass for the old names. The reverse case matters too. The base class extends org.andengine.c.d.f, and I should check that none of the new plain names already exists there or on the activity. If one did, the rename could turn a method into an unintended override or make an overload ambiguous. The same check applies to TextureManager and SoundManagerHelper, where a loadFont or loadSound with a different signature could already exist. loadTexturePacks is varargs, so single-pack callers stay valid.

The rename crosses files. LoadSceneRunnable calls unloadUnneededSafeResources and loadNeededResources and has comments naming destroyScene and onPopulateScene. PlayScene uses onPopulateScene, destroyScene, changeToMainScene, playMusic, playSound, stopSound and setAdVisible, and renames checkOnWinAchievements. TextureManager drops the suffix from checkActivityContext, loadTexturePacks, unloadAllTextures and others, and calls AndEngineConfig.isLowEndDevice. The activity, AdManager, AndEngineConfig and SoundManagerHelper declarations need to change in step. Shrinker keep rules and anything that looks up methods by string probably also need a look, because those would not fail at compile time.

Behaviour must not change. destroyScene stays synchronized and shares the monitor with loadScene. reloadScene still passes 0 as the minimum duration, and the popup path still passes 1000. The ACRA debug attachments, the cancellation checks in LoadSceneRunnable and the populate-only-once logic are untouched.

For testing, a clean compile catches most of it. Beyond that, I want tests that pin down the behaviour. A subclass overriding onPopulateScene should have it called exactly once on first load and not again on reload. onResumeScene should reload resources when the game is loaded and only log an error when it is not. destroyScene should run onUnloadScene at most once. Sounds not listed in getSafeSounds should still be unloaded.